The crash reporter's names no longer match what the code does, and that keeps misleading readers. One method called "find SDK package" returns an activity class name. One called "is system class" returns a string match from an exception message, not a yes/no answer. The public startup call "build build info" resends crash reports stored on disk. A counter called "fail count" counts every handled file. Variables called "activity name" hold the SDK package. I want every name to say what it holds or does, and behaviour must not change at all.

The class works, but several names point a reader the wrong way. findSdkPackage takes the stack trace, gets a class name from findSdkClassName, and returns it only if isSdkCrash agrees; otherwise it returns "". Its result goes into activityNameFromStacktrace in buildStackReport, so it is an activity name, not a package. isSystemClass sounds like a boolean predicate. In fact it runs ACTIVITY_PATTERN over a message and returns the captured class or "". A null message throws inside matcher(), which it catches, logs, and also turns into "". getActivityFromMessage then keeps the match only for activities BrandSafetyUtils knows.

The reverse problem is in the uncaught-exception path. The local activityName is set from crashContext.getSdkPackage() and logged as "cause". It is then passed to findInterstitialReport, used in the "application" check, and handed to collectDeactivatedToggles. The createInterstitialReport parameter has the same name. A comment there has to explain that this "activity name" is really the SDK package before the equals check against lastShownInterstitialInfo.getSdkPackageName() makes sense. I rename both to sdkPackage. With the name fixed, the comment can just say what the comparison is for. The note that a null info throws and that findInterstitialReport turns this into a null result stays, because that still holds.

buildBuildInfo starts a thread and calls findStoredReports, which lists files starting with "safedk_crash_" in the files directory. It sends up to three of them and deletes each after one attempt. That is a resend of stored reports, so I name it resendStoredReports. The reportCrash doc comment refers to the old name, so it changes too. The local arrays called unsentBuilds become unsentReports in both methods. failCount is incremented in the finally block for every file, whether it was sent or not, and the loop breaks when it reaches 3. "Fail" is wrong, so it becomes handledCount. I keep the comparison and the limit as they are.

I considered leaving the old public names as deprecated aliases. But buildBuildInfo's only caller that I know of is the SafeDK startup code, which I update in the same pass. I would rather not keep misleading names around. The two static helpers are also public, so I still need to search the project for any other callers of findSdkPackage or isSystemClass, including tests and reflection-based code, before calling the rename complete.

Edge cases don't change, since only names move. Still, the renames must not touch logic. The empty-string results from both helpers must still feed the useSdkPackage fallback in buildStackReport. The "application" check must still leave deactivatedToggles null. The loop must still stop after three handled files, not three failures. The log line still prints "cause = " followed by the package, which matches what it always held.

For tests, I want a few checks that describe behaviour, not names. findSdkActivityName should return the class name for an SDK crash and "" otherwise. findActivityInMessage should return the captured class, return "" when nothing matches, and return "" for a null message. resendStoredReports should handle and delete at most three "safedk_crash_" files per call, even if some sends fail, and leave the rest for the next call. A compile check of the startup code confirms that the call site now uses the new name.